The video-to-audio screen still calls the old startup, message and file-naming helpers. The rest of the app, including the dashboard and song selector, has moved to a newer set of shared helpers. This screen should start up, show its "wrong" warning, and set up output naming the same way the other screens do. That keeps it consistent with them and keeps it building as the helper package is reorganised.

Today `VideoToAudioActivity.onCreate` calls `Mp3EditorApplication.initActivity(this)`. When there is no `VideoModel` or its duration is 0, it warns through `AppUtils.showMessage` with `R.string.wrong_warning` and returns early. After the ad banner is added, it calls `FileNameBuilder.prepare(this)` from the `common.helper` package. The newer screens, `SongSelector` and `DashboardActivity`, call `Mp3EditorApplication.prepareActivity(this)` instead. So this screen has drifted onto the older entry points, which are probably being retired. I'll switch to `prepareActivity`, `AppUtils.showToast` and the `FileNameBuilder` in the app's `ads` package, using its `setupScreen`. `MergeMp3` imports another `FileNameBuilder` from `app.files`, but I won't reuse that one here. I still need to check that `setupScreen` does what `prepare` did for this screen.

The flow itself stays the same. The early-return branch still leaves the player and `adView` null, and the comment says the lifecycle methods null-check both, so the screen can still be closed. A test should cover two cases. Opening the screen with a null model or a zero duration shows the wrong_warning toast and lets it close without crashing. A valid video gets through to the banner and the file-naming setup.